The settings utility class still builds its fixed lookup tables (which kind codes are shown, and which message resource goes with each sort order) with in-house collection helpers whose names are unclear and hard to maintain. Other modules are moving to standard Guava collections, and this class should follow so the whole project uses one consistent, well-known set of immutable collection types.

Right now `SusSettingUtils` declares `KIND_SHOW_MAP` and `SORT_MAP` with `ClassKeyedMapBuilder` as their static type and fills them through `ClassKeyedMapBuilder.Builder2` with a capacity argument of 4 and chained `put` calls. It also imports an in-house `ImmutableList`. Giving a constant a "builder" type is confusing to readers, and the helper package is opaque. The repository classes and both `FormatUtils` classes are moving to `com.google.common.collect.ImmutableMap` and `ImmutableList` at the same time, so this file has to match or the shared types will stop lining up.

I'll swap the two imports for the Guava ones and declare both constants as `ImmutableMap`, so the type says what the field is: a read-only table. Every entry stays as it is (0, 59 and 50 map to false; sort orders 1 to 3 map to `yrc_MSG914` to `yrc_MSG916`), and so does the capacity of 4. I still need to check that the `Builder2` nested type with its int argument resolves under the new import, and that the chain gives back a value of the declared type. A test should check those lookups, that the maps can't be changed, and that the callers still compile against the new field types.